The advertising ID lookup that runs while building API request URLs is not thread-safe. When several requests are built at once, each can see the ID as missing and call Play Services at the same moment. The failure counter can also lose increments, and another thread can read the cached ID and limit-ad-tracking flag in an inconsistent state. The lookup should happen once, cached state should stay consistent, and the retry limit should hold under concurrency.

Today the URL-building code in ApiClientManager checks `advertisingId == null && advertisingIdFailures < 3`. If that holds, it calls `AdvertisingIdClient.getAdvertisingIdInfo` and stores `adInfo.id` and then `isLimitAdTrackingEnabled` into plain object fields, or increments `advertisingIdFailures` on an exception. This probably runs on OkHttp's worker threads, so the check and the work can race. Two threads can both fetch, `advertisingIdFailures++` can drop updates, and because the ID is written before the flag, a reader can see a fresh ID paired with a stale `limitAdTracking`.

I'll wrap the check-and-fetch in `synchronized(ApiClientManager)` so only one thread does the lookup and the counter stays accurate. I'll mark `advertisingId` `@Volatile` because it is read outside the lock, in the `advertisingId?.let` that follows. I'll also swap the writes so `limitAdTracking` is set before the volatile `advertisingId`. A thread that sees a non-null ID then also sees the matching flag. Holding the lock across a blocking Play Services call is acceptable, since it succeeds once and then short-circuits. A test should run concurrent builds and assert that the fetch happens at most once and that failures stop retrying after three.